The graph API's result objects use field names that are vague or inconsistent. A node's note preview sits under a generic `data` field. Relationship fields are called `relationshipType` and `relationshipPreview`, and the named-relationship fields are `name`, `leaderNoteId` and `noteIds`. Consumers of the graph result need self-describing field names that match the internal traversal terms, so the payload is easier to read and map.

`GraphApiResultMakerImpl` turns traversal nodes into `GraphNode` objects. It puts the `NoteInGraphPreview` in `data` and copies `shortestDistanceFromOrigin` into a field of the same name. In `convertToRelationshipApi` it builds a `RelationshipApi` with `relationshipType` and `relationshipPreview`. That second field actually holds `evaluatedNoteLink`, which is misleading. It also builds an `ApiReadyRelationship` with `name`, `leaderNoteId` and `noteIds`. I'm renaming these to `notePreview`, `distanceFromClosestOrigin`, `type`, `evaluatedNoteLink`, `relationshipName`, `leaderRelationshipNoteId` and `allRelationshipNoteIds`. The distance field is named from the API's point of view: traversal runs from several origins at once, so it really is the distance from the closest origin. Each new name states what the value is.

This is a pure rename, and the values passed stay exactly the same. The API data classes' fields have to be renamed to match. The bundler's constructor argument also changes from `shortestDistance` to `shortestDistanceFromOrigin`. Any serializer or client that reads these fields by name probably needs updating too, and I still need to check for that. A test should build a small graph with a named relationship and assert each renamed field carries the expected id, title, distance and note ids.